When an order is paid from a customer's house account, the server lowers the account balance but leaves no entry in the account's history. A charge of the order's amount should appear there so the account's activity can be audited and explained.

The house-account test already checks three things. The payment amount on the STORECRT sale is the order total of 2.71. The customer's creditAccount balance in the backend store drops from 20 by that total. But nothing shows what the server records as the reason for the drop. I want a store-credit transaction for customer 5001 in the storecredittxns collection. Its creditTxnType should mark it as a charge, and its issuedAmount should equal the order total. The balance change alone does not let anyone reconcile the account later. The other files probably need a look to see where the server applies the house-account tender, so it writes the history entry at the same place it lowers the balance.

In the test I will take the first storecredittxns entry for customer 5001. I will assert that creditTxnType is 1, meaning a charge, and that issuedAmount equals the total, compared with compareTo so scale differences in the BigDecimal do not matter. I will also update the test's doc comment to say the history holds the charge.